On the favourites edit screen, a favourite series whose broadcasts have all started already (nothing airs after the moment the screen loads) breaks the series list. The load stumbles on the missing programme, or a row takes the programme picked for an earlier series. Each such row should show no programme date, and tapping it should open the old-series screen. This must hold both when the programmes come back in one answer and when they are fetched in batches. Separately, a favourite talent's row must open that exact talent, even when another favourite's id contains its id.

In BangumiFavoriteLoadCallback the series loop runs twice, once for the single-answer path and once for the batched path. Both declare `bangumi` once, above the loop over `presenter.seriesEvents`, under a comment saying the selected programme is kept across iterations. Each iteration may set it from the series' broadcasts, and the row is then built with the long DisplayEditFavoriteItem constructor, which calls `bangumi.getId()`, `getProgramId()`, `getStartDateTime()` and the others without checking for null.

That causes two faults. If the first series has no broadcast starting after the reference date, `bangumi` is still null and building the row throws. If an earlier series did pick a programme, a later series with no upcoming broadcast takes that stale programme, so its row shows someone else's date and its tap opens the wrong thing. I move `bangumi` inside the loop so each series starts from nothing. When it stays null I build the item with the short constructor that takes only the count, id, type id, title and notify flag. That row has no programme date, and its tap should open OLD_SERIES_DATE. I replace the old comment, because it describes the carry-over I am removing. I leave `date` where it is.

I could skip series without a programme, or keep the carry-over and only guard against null. But the user still favourites the series, so dropping the row would hide it from the edit screen, and the carry-over is exactly what produces the wrong dates. A row with no programme is honest, and the old-series screen already exists for this case. Both loops need the same edit. The batched path is only taken for larger id sets, and fixing just one loop would leave the other crashing.

The test has to drive both paths at a moment after every broadcast the server lists. The fixture covers about eight days, so I use a reference date nine days ahead and pass it to a new BangumiFavoriteLoadCallback, calling `FavoriteAgent.loadBangumiApiData` with the presenter's own favourite, notify and SI lists. Two series favourites (1002 and 1006) exercise the stale-carry case, not just the first-row null. On the first pass the talent list is empty, which gives one answer. Before the second pass I add 100 talent ids, which pushes the request past 100 ids into batches. After each pass I wait for `seriesItems` to be replaced, then tap both rows and check that each started intent's action is OLD_SERIES_DATE. The test needs FavoriteEditPresenter's fields (`seriesItems`, `favoriteList`, `notifyList`, `siEventList`, `cspEnabled`) and the activity's `presenter` and `binding` to be reachable from the test. I still need to check that.

For the talent tap I extend the existing edit test with talents 50 and 501 next to 502. Their ids contain "50", so a lookup that matches by substring or prefix would pick the wrong profile. I wait until `displayList` holds three talents, because profiles arrive in any order. Then I sort the list by id so the row position is fixed, tap a talent row, and check the name on the EventTalent extra of the started intent. The later steps of that test tap row 0's unrecognize view and still expect their request to go through, so the sort must not break them. The matching fix itself lives in the talent-opening code, which I still need to find and read.

Edge cases remain. A series with exactly one broadcast still takes that one. A series with none now gets a count of zero in the item, which I expect the adapter to handle, but that needs a look. The batch threshold is inferred from the comment that more than 100 ids means batches, so the test should keep a clear margin above it.